The offer model classes, ReservationSummary included, still depend on a placeholder JsonName annotation from an unclear `unnamed` package rather than on our real JSON library, Moshi. Their hand-written Parcelable creators also reach for `.CREATOR` on nested types such as Price, PriceDetails, PlaceSelection and PlaceAllocation, which stops compiling once those types rely on generated parceling. The models need to build again and keep the same JSON names and the same parcel wire format.

ReservationSummary is rebuilt from a Parcel by reading a UUID and then, for each optional child, a flag int followed by the child's creator when the flag is nonzero. The comment on the creator warns that the read order must match the write order exactly. Today four of the children are built through Price.CREATOR, PriceDetails.CREATOR, PlaceSelection.CREATOR and PlaceAllocation.CREATOR. Those types are probably moving to generated parceling that exposes no CREATOR companion visible to Kotlin, so these references break. The `unnamed.JsonName` import has a similar problem: it points at a placeholder instead of the real annotation.

For the annotation, I import Moshi's Json under the alias JsonName. That leaves every `@JsonName(name = ...)` usage and its wire name untouched. For the nested types, I switch to `parcelableCreator<T>()` from kotlinx.parcelize, which resolves the generated creator whether or not it is reachable as a companion property. ProductDetail and the AppliedPassengerType list helper keep `.CREATOR` for now. Converting a type that still has a hand-written creator isn't needed, and I only touch the ones that need it. Each flag read stays where it is and nothing is reordered, so the wire format is unchanged.

The sibling models get the same treatment, including Booking, ReservationOfferPart and AdmissionOfferPart, and I still need to check the remaining callers of these creators. A test should round-trip a ReservationSummary through a Parcel twice: once with every optional child present, once with each child absent. The fields must compare equal, and the data position must end where writing ended.